The label query screen fails when it builds the income or pay-out category group. No category list is ever loaded, so the screen crashes instead of showing the categories. It should list the current sheet's own categories of the right type from local storage, so users can filter bills by category again.

In LabelQueryModel, the category group sets its list to null and then calls list.size(). Any path that builds the income or pay-out category group therefore throws a NullPointerException before a single LabelItem exists. The old type was the API Catalog, but nothing here fetches one. The catalogs a sheet uses are stored locally as UserSheetCatalogDb, so I will read them through UserSheetCatalogService.listCatalogsByType with getSheetId(). I will pass !isIncome, because the boolean that method takes probably means pay-out rather than income. I need to confirm that against its definition, or every group will come out inverted. I keep the loop as it is, but the item tag becomes the UserSheetCatalogDb row.

Because the tag's type changes, LabelPresenter's kindCatalog branch, which casts model.tag to Catalog and calls getId(), must cast to UserSheetCatalogDb instead. It should call getCatalog_id() and not the row's own id, since the query request filters on catalog ids. A test should build both groups for a sheet and check that the names and types match. It should also check that selecting an item adds its catalog_id, and that a sheet with no catalogs yields an empty group rather than a crash.